A window declared as persistent still forgets everything when its activity closes and reopens. Its persistent controls come back with their initial values, and its position and size are not kept either. That defeats the point of marking a window or control persistent, which is to carry what the user typed (for example the search field) across sessions. When a persistent window opens, it should restore its saved state and the saved values of its persistent controls. When its activity is destroyed, it should save them again.

Today WDFenetre.construire takes the pending parametres, clears them, and hands them to super.construire, and that is all. The persistant flag is set, but nothing reads it, so no stored state is ever loaded or written. The activity base class only updates the current window in onResume, and it gives the window no hook when the activity goes away. So the window has no point at which it could save.

The plan has two parts. At the end of construire, when persistant is true, I get a backend with AbstractPersistence.create(1, nom) and call readWindowState(this). Then, for each control in champs that reports isPersistant(), I read its value with readFromControl and call setValeur only when the value is non-null, so controls that have never been saved keep their initial value. I keep the backend in a field. A new liberer method uses it: it writes each persistent control's getString() back, stores the node (buildNodeName) with "x,y", "largeur,hauteur", "0" and getChecksum(), then calls save and releaseWindow, and nulls the field. Because of the null check, a non-persistent window does nothing, and a second call is harmless. The other piece is an onDestroy override in WDActivite that calls getFenetre().liberer() before super.onDestroy(). Tying the save to destruction, not onPause, keeps this to one write per window lifetime. I still need to check that setValeur on a masked input field behaves well when the restored text passes through the new input filter.

A test should open a persistent window, type into a persistent control, destroy the activity and rebuild it, then check that the value comes back. It should also confirm that a non-persistent window leaves the storage untouched.